Font loading is inconsistent across the app. Some callers use FontLoader.loadTypeface, others FontLoader.load, and nothing guarantees a font asset is read only once. Typefaces are created repeatedly for map markers, fragments, list adapters and buttons. We want one font-loading entry point for every screen, where each font file under assets/fonts/ is loaded once and then reused, so that repeated marker and view setup stops re-reading the same assets.

In this overlay, both marker builders ask FontLoader.loadTypeface for WelvavexBaseApplication.FONT_ICONS_FILE. The flag-with-balloon icon and the gradient marker background each do this every time they build a drawable. Other screens call a differently named FontLoader.load for the same job. Because of the two names, there is no single place that guarantees an asset is decoded once. Typeface.createFromAsset is costly, and on older Android versions it can leak when called over and over, so the loading has to be cached. I'm bringing in one FontLoader with a synchronized static getTypeface(fontFile, context) that keeps a map from file name to Typeface and builds the path as "fonts/" plus the name. Synchronizing covers callers on different threads. The context is used only on the first load.

The alternative the code suggests is to keep both old method names as wrappers. That would leave two spellings for the same thing, so instead I'm moving every caller to getTypeface. Here that means both overlay methods. Elsewhere it means LayerSelectFragment, DealerMapOverlay, DealerMapFragment, DealerListAdapter, ScoutHistoryFragment, HomeMenuFragment, FieldImageryFragment and FarmMapActivity, plus any remaining callers, which I still need to search for. A test should check that two calls with the same file name return the identical Typeface instance, and that different names give separate entries.